The hourly chime has no real test. What exists is an exploratory method that clicks around, prints file contents, alarms and played clips, and checks nothing, so a broken schedule or announcement would still pass. I want a test that goes through the chime the way a user would: choose hours (including a half hour), turn off a weekday, give one hour its own sound, and change the chime settings. It should then check what is saved, when the next alarm is due and what it carries, and what is played and done when that alarm fires.

The current `explore` method opens the main screen after `checkAgreement(true)` and clicks the chime icon. It toggles `hour9` and `hour7b5` and long-presses `hour10`. It picks list row 3 blindly in `MusicSelectZDActivity` and sets the volume. Then it starts `AtTimePlayService` with the last started service intent, fires the next alarm, and idles the looper in a fixed loop of 100 rounds. Everything ends in `System.out.println`. The asset-to-name mapping, the media-info hook, the "open the next activity" step and the alarm plumbing are all inline. The rest of the job tests need the same machinery, so I want it in a shared driver in the custom package. The custom alarm test is written against that driver too.

The test has to assert instead of print. The opening screen apparently starts with 8 through 20 checked, so I first click those off and then pick 7:30 and 21:00. I also untick today's weekday, using the `DAY_OF_WEEK` index into the week checkboxes, which start from `week7text` for Sunday. After that the zhengdian directory should hold exactly `107` and `21`. The listing comes back in no fixed order, so I sort it before comparing.

For the per-hour sound I long-press `hour21` and choose the row by its `pathname`, "xiaoshimei.mp3", rather than by position. I set volume 5. The zd music file for `21` should then read those two lines. A freshly built `SelectTimeActivty` should draw `hour21` in red to show it has its own sound. In `ZhengdianSetActivity` I press the repeat plus once and toggle vibration, the lit screen and the lunar row. The prelude button opens `MusicSelectActivity`, where I pick "dida1.mp3". After that the zhengnum file should read "3" and the settings file "01110". I pin those exact strings and do not try to interpret each flag position.

Scheduling is the part that most needs pinning. Today is switched off, so even if 21:00 is still ahead today it must not count. The next chime has to be tomorrow at 7:30:00.000, with extra `type` 2 and a `file` extra whose name is `107`. I only start the service with a request that carries `resettime`. Picking just the last started service could grab an unrelated one. One edge case stays: a run right at midnight could see "today" change between steps. I accept that risk for now.

When the alarm fires, the clips depend on timing, so a fixed idle loop is fragile. The driver should idle until a given number of clips, here 8, have been opened, or until a time limit runs out. The first clip must be the prelude `dida1.mp3` and the second the "现在时刻" asset. The weekday name for today should appear somewhere in the list, and "农历" must not, because the lunar row was turned off. The vibrator shadow should report vibrating.

Finally I call `stopPlayThread` so the play thread does not leak into the next test. Imports have to shrink to match: the asset, looper, service and media shadow classes move into the driver. The assertion helpers, `Color` and `Vibrator` come in.